The news test suite has no coverage of the multimedia column page. When NewsListActivity is opened for a column whose template is the multimedia one, it should list the media entries, and tapping an entry should open the newspaper reader for that paper, passing its id and title. Nothing verifies this today, so a regression in the list loading or in the tap-to-open behaviour could slip through unnoticed. I want a test that pins down this flow from opening the column to launching the newspaper screen.

The existing tests in NewsTest drive activities through Robolectric, wait on asynchronous loads with the await helper, and check the next started activity through shadowOf. The comment test, for example, asserts on NewCommentActivity and its "columnsId" extra. The multimedia column, with templetCode "JJ_DUOMEITI", is probably rendered by NewsListActivity in a RecyclerView, and that path has no test. The test builds a ColumnsInfo with id "1569" and that template, and passes it under NewsListActivity.DATA. It then finds R.id.recyclerview and waits until the adapter reports three items.

A RecyclerView under Robolectric may not lay out real children, so clicking a child view from the list is unreliable. Instead I create a view holder from the adapter for position 1, bind it myself, and call performClick on its itemView. I use position 1 and not 0 because the first position is probably a header or another view type. That is also why I pass getItemViewType(1) when creating the holder. This relies on the click listener being attached during binding. If the adapter wires clicks somewhere else, the test will show it.

The assertions fix three things: the launched class is NewspaperActvity (spelled as the project spells it), the "newsid" extra is "1559", and the "newsTitle" extra is "巴南日报". The count of three and those values depend on the data source the tests already use, probably a stubbed backend. That data needs a check to confirm that position 1 really is that paper. I need imports for RecyclerView and NewspaperActvity, and no production code should have to change.